The image view fragment shows every image twice (or three times, and so on) whenever its view is recreated and the images load again. Each response adds to the list that is already on screen instead of replacing it. A reload should show each image exactly once, and "No Images Found." should appear only when the server really returns no rows, not depending on what was loaded before.

In ViewImagesFragment, doLogin() runs as soon as gridView is found, so every time the view is recreated the request goes out again. When the response has a DocumentElement, the handler loops over its properties and calls mList.add(new ImageModel(date_name, Image)) for each one. mList is a field that is never cleared, so the old rows stay ahead of the new ones. The empty check on mList.size() is also wrong for the same reason: a reload with no rows still sees the old entries and skips the "No Images Found." toast.

I'll clear mList at the start of the DocumentElement branch, before the loop, and call notifyDataSetChanged on mAdapter if it exists. That way the grid never keeps pointing at rows that are gone while the list refills. I prefer clearing the list in place to replacing it with a new one, because the adapter probably holds the same list instance. The size check then means "this response had no rows", and the field Javadoc and the comment on the check need rewording to match. ViewGraphFragment has the same append-only problem with ar1, and it gets the same clearing. A test should run two loads in a row and check that the count equals the rows in the second response. It should also check that an empty second response shows the toast.